Inside GameLevel, the field and constructor parameter that hold the GameSession are called `activity`, and the one that holds the GameView is called `callback`. This is misleading. The code ends up with calls like `activity.getActivity()`, and the view's name says nothing about what it is. Anyone reading the level update or setup logic has to stop and work out which object is which. The names should say plainly what each object is: a session and a game view. The game's behaviour must not change at all.

GameLevel's constructor receives a GameSession and a GameView and stores them in fields named `activity` and `callback`. The session is then used throughout the class. It gives the Android context for loading resources in the constructor and in `loadLevel`. The constructor requests a pause through it. It is passed to the `Magnet` player. `update` uses it to check `isSoundEnabled`, to reach the game view for sensor and key input, and to launch `MazeCompletedActivity` through `getActivity()` when the board is complete. The name `activity` probably dates from when an Activity was passed in directly. Today it makes `activity.getActivity()` read like a redundant round trip, and it hides that the object is the session, which owns things like sound and the view.

The fix is a straight rename. `activity` becomes `session` and `callback` becomes `gameView`, for both the fields and the constructor parameters. Each use is updated to match: the `this.`-qualified uses in the constructor and the unqualified uses in `loadLevel` and `update`. I am deliberately not changing how the view is reached inside `update`. It still goes through `session.getGameView()` rather than the stored field. Switching to the field would be a behavioural choice, because it assumes both references always name the same view, and this task is only about names. The same goes for the conditions and call order in `update`. The sound check, the key handling and the `completed`/`activityLaunched` guard all stay exactly as they are.

The constructor parameter is declared `final GameView`. That suggests it may be captured by an anonymous class or callback somewhere in the part of the constructor I am not touching directly, between the resource lookup and bitmap decoding. I need to search the whole constructor body and the rest of the class for any remaining `callback` or `activity` identifiers. That includes lambdas or inner classes that capture the parameter and places that read the field without `this.`. A missed reference to a name that no longer exists will fail to compile. That is a useful check, as long as no other variable with the old name exists that would hide the mistake. I also need to make sure no local variable in the class is already named `session` or `gameView`, so the new names do not shadow anything.

Both fields are private, and the constructor's signature keeps the same parameter types and order. So callers constructing GameLevel and other classes should not need any edits. Reflection or serialization that depends on field names would be the only exception, which seems unlikely here but is worth a quick search.

Since nothing about behaviour changes, a test should pin down that it really does stay the same. Constructing a level should still request a pause on the session. Completing the board should still launch `MazeCompletedActivity` through the session exactly once. Key and sensor input should still reach the player through the session's game view. A clean build, plus running existing tests around level loading and update, is the main check.